The custom-food screen can crash when returning from a permission prompt. This happens if Android hands back an empty result array, for example when the request is interrupted or dismissed. The camera and gallery permission callbacks should treat an empty result as a denial and show the existing failure dialog instead of crashing.

In EventAddCustomFoodActivity, the permission-result handler branches on request code 100 (camera, from takePhoto) and 101 (storage, from pickFromGallery). Both branches read grantResults[0] unconditionally. Android can deliver an empty grantResults when the request is cancelled or the interaction is interrupted, so indexing the first element throws ArrayIndexOutOfBoundsException. I'll guard each check with grantResults.length > 0 ahead of the PERMISSION_GRANTED comparison. With that guard, an empty array falls into the else branch and calls showCameraPermissionFailDialog or showStoragePermissionFailDialog, which is the right outcome because nothing was granted.

I'm not looping over every entry because only one permission is requested per code, so the first result is the only one that matters. The CT3QrScan and CT5QrScan handlers for request code 2 have the same unguarded read and need the same guard. Tests should pin down three cases for each code: an empty array shows the fail dialog without crashing, a grant still retries the action, and a denial shows the dialog.